The screen translator's language preferences file names its key constants as though they belonged to the voice translator, even though they store the screen translator's languages. That mislabeling invites mixing up the two features' settings. The constants should be named for the screen translator. The stored key strings must stay the same so saved user choices keep loading.

ScreenTranslatorLanguagePrefs reads the target language under KEY_VOICE_TARGET_LANGUAGE, whose value is "screen_target_language". If nothing is stored, it falls back to a JSON-serialized Language("en", …). getSourceLanguage reads KEY_VOICE_SOURCE_LANGUAGE, whose value is "screen_source_language", and defaults to an empty string. The VOICE prefix is simply wrong for this class. A voice translator probably has its own prefs with similarly named keys, so anyone searching for voice keys lands here and could wire the wrong feature. I'll rename the constants to KEY_SCREEN_TARGET_LANGUAGE and KEY_SCREEN_SOURCE_LANGUAGE and keep the string values exactly as they are. Changing the values would silently drop every user's saved languages, because old entries in screen_translator_language_sp would no longer be found.

These are public constants in the companion object, so other files may reference them by the old names. I still need to search the project and update every caller, or the build breaks. The same cleanup pass also removes stray "2" suffixes elsewhere, such as getNetworkOperator2 and getAndroidId2, along with their call sites. A test should confirm that the two key values remain "screen_target_language" and "screen_source_language", and that a value stored before the rename still reads back.